When a user sends a message in a story's message thread, the locally added message carries the wrong details. It fills the recipient slots with the first message's sender image and location, and it uses the fragment's `userId` where the current user's id belongs. The message list then shows and stores a misattributed message until it is reloaded. The new message should name the current user as sender and carry the correct recipient.

The runnable checks the fragment's state through `owner.o()` and `owner.p()`, whose meaning is unclear. Judging from the surrounding code, they are the added/not-detached test, so I'll call `isAdded()` and `isDetached()` instead, keeping the same logic. The real bug is in how the `Message2` is built. The current code looks at the first message in `owner.messages`. If `senderId` matches the logged-in user, it copies `senderImage` and `senderLocation` into the two values passed as the fifth and sixth constructor arguments. Those slots are probably the recipient's id and name. It also passes `owner.userId` as the second argument rather than the current user's id `str1`.

I'll compare `fromUserId` against `str1` and copy `toUserId` and `toUserName`. I'll pass `str1` in both the second and third positions, and fix the comment to match. The fallback stays as it is. When `messages` is null or empty, or the first message came from someone else, both values remain empty strings. Whether an empty recipient is acceptable there still needs a look. A test should pin down three things. First, with a thread whose first message is from the current user, the new message copies that message's `toUserId` and `toUserName`. Second, its sender fields equal the logged-in id and name. Third, an empty or foreign-started thread yields empty recipient strings.